The jump action's tween code is hard to read and review. It builds its timelines and tweens through single-letter calls such as `Timeline.V()`, `Timeline.X()`, `Tween.c(...)`, `.e(...)` and `.a(...)`. Nothing at the call site says whether a timeline runs in parallel or in sequence, whether a tween animates over time or sets a value instantly, or whether `.a(...)` means an easing or a delay.

I want the jump written against the tween engine's descriptive names, as other effects and scenes are moving to. The animation itself must stay exactly the same.

`createTween` builds one outer timeline from `Timeline.V()` and holds everything in it. The vertical motion is a timeline from `Timeline.X()`: first a rise to `bottom` with EASE_OUT, then an optional instant `Tween.c(target, 603)` to `wait`, then a fall to `targetY` with EASE_IN. The fall can repeat with a 0.5-second default gap. Alongside that run a linear move to `targetX`, a tilt toward the travel direction, and a settle back to 0. The settle uses `.a(speed)` for its delay and `.a(Easings.SETTLE)` for its easing. Every outer call passes `target`, so that word also means the tweened entity.

The trouble is that the names are overloaded, not that the logic is wrong. `.a` takes a float delay, an easing, or a repeat object. `c` is both the tween factory and the way a child is added to a timeline. `V` and `X` say nothing about how they lay out their children. I am switching to `createParallel`, `createSequence`, `Tween.to`, `Tween.set` for the two-argument, duration-less form, `.target` for the end value, `.delay` for the float `.a`, and `.push` for adding children. Apart from `Tween.set` and `.delay`, those are the same names the bounce effect, the scroll handler and the scene code are adopting.

I am not trying to rename every call in one pass. Several `.c` child additions and the easing `.a` calls stay as they are, as some `.c` calls do in the other files. So the old and new names probably have to resolve to the same methods for now, and that needs a check in the engine before anything relies on it. The risky spots are overload choices. `.a(speed)` has to become `.delay`, not an easing call. The `wait` tween has to become `set` and not `to`, or it would gain a duration. The parallel and sequence choices must not be swapped: if the outer timeline became a sequence, the horizontal move would only start after the fall ends.

A test should build the tween for a known start and target and check four things. The root must be parallel with a sequence holding the rise, optional wait and fall. The horizontal and tilt legs must each last `speed`. The settle must last `speed * 2` after a delay of `speed`, and a repeat count must apply only to the fall. Driving the timeline to its end should leave the entity at `targetX`, `targetY` with rotation 0, exactly as before.